The line-drawing matching screen is hard to read and maintain because its names say the wrong thing. The strings holding the left and right button texts are called matchedButtonTextvalue1 and matchedButtonTextvalue2. The counter of wrong drops is called matchedButtonCount. The shared sound flag is named soundEnabled, but false means speech plays. There are also leftover casts and fully qualified types. I want names that state what each value means, consistently across the sibling matching views that share the same ideas. Game behaviour must stay the same, and stored preferences must keep their meaning.

In this view, a touch-down on a left button copies that button's text into matchedButtonTextvalue1. Every event over a right button copies its text into matchedButtonTextvalue2. On release, the two strings are compared: equal texts count as a correct match, and anything else counts as a wrong one. The defaults "Left" and "Right" differ, so nothing matches before a touch. The names hide this. They read like two matched values, when they are really the side the stroke starts on and the side it ends on. I am renaming them to startSide and endSide. That matches what the neighbouring line views use, including MatchLineView's comments and MatchLineView2's s1 and s2, which are moving the same way.

matchedButtonCount is the worst name. It only goes up in the wrong-match branch, next to dislikeCount, when the release lands on releasebutton. It drives the rating image at 2, 4 and 6 or more. The retry, next-level and main-menu handlers reset it to 0. It counts mistakes, not matches, so mistakeCount is the honest name. The shared Rect r used by hitTest becomes hitRect. I am updating the comment that warns the rect and location fields are overwritten on every call, so it uses the new name.

ActivityLevel.soundEnabled is read from the "key_name" preference with a default of false. The code speaks only when it is false, and the existing comment has to explain that false means speech is on. Renaming it to soundMuted lets the check read naturally as "if not muted, speak". I could instead keep soundEnabled and invert both the stored value and every check. That would change what the stored boolean means for existing users, and every reader would need a matching inversion. A rename keeps the preference key, the default and every condition exactly as they are, so nothing already saved on a device changes meaning.

Because soundMuted is a static on ActivityLevel, every view that reads or assigns it has to change at the same time, or the build breaks. That includes MatchLineView and MatchLineView2, and probably other activities and the settings toggle that writes "key_name". I still need to search the whole project for soundEnabled. The sibling views are getting the same treatment: raw 0 constants become MODE_PRIVATE, TextToSpeech.SUCCESS, QUEUE_FLUSH, LENGTH_SHORT and ACTION_DOWN, and their hit-test rect becomes hitRect. Applying the same vocabulary everywhere is the point.

The smaller cleanups in this file have no effect on behaviour. Paint and MotionEvent are already usable by their short names here, so I can drop the fully qualified forms. The speech rate becomes the literal 0.7f instead of a cast. The (ImageView) and (Button) casts around dialog.findViewById can go, which relies on the generic findViewById. That is probably already available given the project's compile SDK, but the compiler will confirm it. None of these change the order of the hit tests, the comparisons, the thresholds or the dialog flow, and I am deliberately not touching control flow in this pass.

There is little to unit-test, since nothing observable changes, and a clean build across all modules is the main check that no reference was missed. A manual run through one matching page should still confirm that:
- a correct drop keeps the stroke and raises the like count;
- a wrong drop removes the stroke, reopens the slot and raises both the dislike and mistake counts;
- retry, next level and main menu bring the mistake count back to 0;
- speech still plays when the stored "key_name" flag is false.